The date conversion code in the tools screen uses local variable names that are hard to read. In the Gregorian-to-Hijri branch, one local is called `Date`, which looks like a class name and shadows `java.util.Date` in that scope. `cal2` and `new_date_tt` do not say what they hold. I'd like these renamed so the conversion logic is easier to follow and maintain. The dates produced and the text shown to users must stay exactly the same.

There are two conversion branches. When the year falls between `getMine_grog_year()` and `getMax_grog_year()`, the first branch joins year, month and day into a dash-separated string called `Date`, passes it to `GlobalClass.get_Date_style(..., 2)`, and shows the result after the `Hijri` label. The second branch builds an `UmmalquraCalendar` from day 1 of the month, adds the day offset, and subtracts `getChangeday()`. It then copies the time into a `GregorianCalendar` named `cal2`, formats it into `new_date_tt`, styles it with mode 1, and shows it after the `Gregorian` label. Both branches fall back to `after_limit` when out of range. The only real problem is naming. `Date` is capitalised like a type and hides `java.util.Date` within that block, which invites mistakes if someone later wants the real class there. `cal2` and `new_date_tt` give no hint of their purpose.

I'll use `date_text` for the raw joined string and `styled_date` for the formatted result in both branches. Using one name for the displayed value in both branches makes them read the same way. The second branch reuses one string for both the raw and the styled value, and I'll keep that as it is. Splitting it would be a wider change than a rename needs. The calendar becomes `cal_g` to show it is the Gregorian side. The names stay snake_case to match the neighbouring locals such as `year_inter` and `month_inter`.

Every new name is local to its own block, so nothing else needs to change. Still, I should check that none of the new names clash with fields or other locals in the enclosing method. A test should confirm that the text set on `txt_tools_newdate` stays the same for sample dates in both directions. It should include a day value that rolls over into the next month and a non-zero `changeday`.